The widget picker list is built against helper names that are being retired. It loads provider preview images through a custom drawable loader, it uses an older widget click handler type, and it fills a setting field that has been renamed. The widget list adapter needs to move onto the current APIs so it keeps compiling alongside the rest of the launcher. Previews and tap-to-add behaviour must stay as they are.

WidgetAdapter binds each widget cell in three steps. First it creates a package context for the provider with createPackageContext(info.packageName, 3) and loads providerInfo.previewImage through DrawableLoader.getDrawable. Then it packs the provider's package, class and title into a SettingItem as label, description and title. Finally it attaches a WidgetClickHandler. The project is moving to standard and renamed APIs: the layout managers now take a context and setOrientation, and the menu callbacks now use SettingsPage. This adapter has to follow. ContextCompat.getDrawable from androidx does the same job as the custom loader, so I use it directly instead of keeping a wrapper. The SettingItem field that carries the title is now text, so I set text. I also fix the comment describing what the click handler receives so it names the right field.

The click handler class becomes WidgetClickListener, taking the same arguments: the adapter, the HomeItem and the preview drawable. I still need to check that its constructor matches and that it reads the title from text rather than title. Edge cases stay as they were. A zero previewImage skips the load, and a missing package or resource is caught and logged. A test should confirm that previews still resolve from the provider's context, and that a tap passes the package, class and title through to the listener unchanged.